The view-binding classes for the list rows, such as the ingredient holder, look up and cast their views through a helper class, `K3.b_2`, with single-letter methods `a`, `b` and `c`. Nobody reading them can tell what each call does. Each class should bind its fields through Butter Knife's own binding helpers, the way it documents them. That keeps the classes readable and consistent across the codebase and tied to the library the project already uses.

The `IngredientViewHolder_ViewBinding` constructor fills five fields. `container` comes from a single `K3.b_2.c(source, id, desc, ConstraintLayout.class)` call. `check`, `image`, `name` and `price` each come from `K3.b_2.a(K3.b_2.b(source, id, desc), id, desc, Type.class)`. Reading the signatures, `c` is probably find-required-view-as-type, `b` finds the required view, and `a` casts it. Those match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The project already imports `butterknife.Unbinder`, so the library is on the classpath and using its `Utils` needs no new dependency. I keep the exact call shape, with `container` on the one-step lookup and the others on find-then-cast, so behaviour stays the same. I also keep the numeric resource ids and the "field '…'" description strings as they are, because those strings probably feed the error messages when a view is missing or has the wrong type.

This file names `K3.b_2` fully qualified and has no import for it, so the only header change is adding `butterknife.internal.Utils`. The same swap is needed in the notification and modifier view holder bindings, and probably in other binding classes too. Once no callers remain, `K3.b_2` might be removable, but I still need to check. A test should inflate the ingredient row and check that all five fields are bound to views of the right type. It should also check that a missing required id still fails with a message naming the field.